Several data binding Impl classes do not compile against the current data binding library. The `sIncludes` field is typed with an unclear short name, `ViewDataBinding.i`, instead of the library's included-layouts type. Some classes also lack a required field-change callback. These layout bindings need to build again.

Today `ListItemTelrirexLiteBindingImpl` declares `sIncludes` as `ViewDataBinding.i`, a nested name that is unclear and probably does not resolve in the library we build against. The proper nested type is `ViewDataBinding.IncludedLayouts`. The field is always null here, so retyping it changes no behaviour. It only lets the file compile. The class also has no `onFieldChange(int, Object, int)`. That is probably an abstract hook in the base class, so its absence is a second compile error. Because `setVariable` binds nothing and the layout has no observable fields, the right body simply returns false, meaning nothing changed. I could try to wire up real observation, but there are no variables to observe, so that would be invented logic.

The same defects recur across many sibling Impl classes, for example `LayoutWelcomeBindingImpl`, `ListItemAllBadgeTypesBindingImpl` and the shimmer bindings. Some need only one of the fixes. I'll apply each fix where it is needed rather than touching a single file. A compile of the module is the real check. Beyond that, a test could inflate one of these bindings and confirm that `executeBindings` runs and that nothing crashes.